An exclusive file store does not stay exclusive. When a store is opened for writing without a prior read, a second process or store instance can open the same file and acquire its exclusive lock while the first store is still open. The exclusive lock should be held for as long as the store is open, so a second opener is refused with ExclusiveLockNotAcquiredException until the first store closes. Separately, the check that the store file exists leaves its file handle open, and it should not leak that handle.

In createQuantumObjectOutputStream, the channel that takes the lock also does the prefill and force(true), and then it is closed. A fresh RandomAccessFile is opened in "rw" mode, and its channel becomes this.channel for the writes from offset 0. Closing a FileChannel releases every lock taken through it. So the exclusive lock is gone before the first byte goes through the output stream, and another opener can take it. My fix is to keep the locking channel open, set this.channel to it, and reposition it to 0. The only reason for the second channel was a clean start position, and position(0L) gives that on the same channel. Reopening and locking again would leave a window in which another process can take the lock, so I am not doing that.

The existence probe opens a RandomAccessFile in "r" mode only so that it throws FileNotFoundException when the file is missing, and it never closes the handle. I will close it right away. An IOException from that close must not be reported as a missing file, because the file has already been shown to exist, so I will swallow it.

I will also keep the created FileObjectInputStream and FileBufferObjectOutputStream in the store's qfis and qfos fields, not just in locals. I still need to check that those fields exist and that close() uses them, probably so that the streams and the kept-open channel get closed and the lock is released when the store shuts down. This matters more now, because the long-lived channel holds the lock.

A test should open an exclusive QuantumFileBufferStore, try to open a second one on the same path, and expect ExclusiveLockNotAcquiredException. It should close the first store in a finally block so a failed run does not leave the lock held.